The video controller's listener accessors are being renamed. The reporting listener and the next/select-video listener now have names that say what they do, in place of the old "UT" and "play next" wording. The completion layer's replay/next screen still calls the old accessors. It needs to use the renamed ones so that it builds, and so that the next-button event and next-video playback keep working as they do now.

When the next button is clicked, the completion layer checks whether the controller has a reporting listener. If it does, it sets the orientation args on the shared NextButtonClick enum constant and sends it through onUT. Next it asks the play-next listener whether there is a next item and calls playNext if so. On each completion, after onShow has inflated the page, it shows or hides nextButton using that same hasNext check. The controller now names these accessors getPlayReportListener and getPlaySelectVideoListener. The title bar's share click is moving to the reporting accessor in the same way, so every caller here has to follow.

I'm only swapping the accessor names. The null checks, the hasNext gating and the order of calls stay as they are. The shared-enum args behaviour and the case where a click with no listener does nothing stay too, because the aim is a pure rename. Renaming the listeners and not their methods keeps onUT, hasNext and playNext intact. Other layers that use these accessors probably need the same update, so I'll search the project for getUtListener and getPlayNextListener. A test should check that the next button is visible exactly when the select-video listener reports hasNext. It should also check that a click sends NextButtonClick with the orientation arg and calls playNext only when there is a next item.